The consent code and its tests go through unclearly named types in the X0 package: X0.ConsentInformation, X0.d_2, callbacks with bare a() methods, and status checks against raw numbers. They should read as the User Messaging Platform's own consent API, and the ad tests should keep passing unchanged in behaviour.

Today withoutConsentToRequestAdsTheVideoNetworkLoadsItsAds arranges its scenario by setting X0.ConsentInformation.consentRequired to true and formAvailable to false. It then launches, runs three steps and presses "I accept". On the app side, the consent callbacks implement X0.e_2, X0.f_2 and X0.c_2 through a(), and compare consentForm.b() with 2 or 3. Nothing there says which status is which. I am moving all of this onto com.google.android.ump: ConsentInformation, ConsentForm, UserMessagingPlatform, the named listener methods, and ConsentStatus.REQUIRED and OBTAINED.

In this test only the import and the two static assignments change. The test double behind ConsentInformation probably has to keep the consentRequired, formAvailable and privacyOptionsRequired fields, and GameTest's resetStandIn, so the fixtures still work. That still needs a check. ConsentDialogsTest's privacyFormsShown count moves to UserMessagingPlatform. The test should still pin that, when consent is required but no form is available, accepting the terms leads the video network to load its ads.